In JLWatchManager, some parameter names around battery power reporting are misleading. The power callback calls its BatteryInfo argument "deviceInfo", and the Boolean passed to the request-power success callback is called "batteryInfo". Rename them so they match what they hold, so readers stop confusing the two callbacks.

Two names are swapped in meaning. The onDevicePower override receives a BatteryInfo but calls it deviceInfo, then forwards it to super and logs getBattery() from it. The anonymous OnWatchOpCallback<Boolean> passed to requestDevicePower names its onSuccess parameter batteryInfo, even though it is only a Boolean success flag. When this code is read quickly, it looks as if the battery data arrives through onSuccess. In fact that callback only logs a success message, and the real battery value comes through onDevicePower.

I will rename the BatteryInfo parameter to batteryInfo and the Boolean to result. Behaviour does not change: the same object goes to super.onDevicePower, the same log text and getBattery() call stay, and onSuccess still only logs. Both names are local to their methods, so nothing else needs to change. A compile check is enough, and no new test is needed.